When someone shares an article and posts without editing the pre-filled text, the first paragraph appears in the input but is not sent. It should be sent with its original block id, just as the other article flow already does. A failure while reloading the article should also surface as an error instead of being silently dropped.

In this share flow, the builder reads the first paragraph of the article body only to pre-fill the input. It leaves paragraphBlock untouched, so submitShare sends only what updateContent last set. If the user posts without typing, that text is lost even though it was on screen. The comment already contrasts this with buildArticleItems, which keeps the paragraph. I'll match that. I take the first block fragment, and if asParagraph() returns something, I set paragraphBlock to a ParagraphBlock with its content and the block's id, so the id survives too. If there is no first block, or it is not a paragraph, paragraphBlock stays as it was, and a later updateContent still overrides it. A test should check that submitting straight away sends the original content and id.

The second issue is the reload subscription. Its error goes to ignoreReloadError, so the emitter never completes or errors and the caller may wait forever. I'll call emitter.tryOnError(it) instead. That forwards the failure without throwing if the emitter is already disposed. Subscribers downstream probably need a look to confirm they handle this error.